The AMap search callbacks, starting with the reverse-geocode listener in TimetableFragment, test the result code against a bare 1000. The meaning of that number isn't obvious to a reader, and the same literal is repeated across many screens. The success check should name the SDK's own success code so its intent is clear and stays consistent.

In TimetableFragment's onRegeocodeSearched, the header location updates only when i equals 1000. Any other code leaves the text unchanged. The 1000 is AMap's search success code, but nothing in the code says so apart from a comment. The same literal appears in the route, distance and geocode listeners in CallShuttleFragment, BusFragment, BusActivity, NetCarActivity, ComplexFragment, ComplexLineDetail2Activity and ComplexLineActivity. I'll compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK already exposes. That needs an import from com.amap.api.services.core in each file. I'm using it rather than adding a local constant because the SDK owns that value.

This should not change behaviour, since the constant is 1000. ComplexLineActivity has an inequality check, and it keeps its sense. I'm leaving the other 1000 literal in ComplexFragment alone, the walking-versus-bus distance threshold, because it is a length and not a result code. I'm also not touching the null-handling in these callbacks. A test should check that a success code still updates the header and any other code leaves it as it was.